When a player finishes the last level and then starts a new game, the new game still behaves as if it were in the previous game's end sequence. Starting a new game should give a clean run from the first level, with no ending state left over. Separately, the level-exit scenario in the front-end test class should be retired.

The new-game reset in Launcher zeroes progress and checkpoint, sets Game.levelIndex back to 0 when a game exists, and clears and rewrites saveData. It never touches Game.endSequence. That flag is static, so once the last level sets it, it survives into the next run. The fix belongs in this reset, next to the levelIndex reset, so all new-game state is cleared in one place. Clearing it when the game ends would not help, because the end sequence still needs the flag while it plays. I set it to false outside the game != null check. A static flag outlives any Game instance, so it has to be cleared even when no game object is currently held.

The h_levelExitLoadsTheNextLevel test in FrontEndTest goes. It only runs when the /1/40 resource is present. It waits for the game to stay current through a polling loop of up to 200 sleeps of 50 ms, types a cheat sequence, and then reads prevLevel through reflection. That makes it probably fragile, so I am removing it. What a test should still pin down is that after a game has reached its end sequence, starting a new game leaves Game.endSequence false and levelIndex at 0.